Robolectric tests that go through the shared `home` setup helper sometimes ignore taps on ButterKnife-bound views. This happens when an earlier test clicked without letting the main looper run. Each test should start with clicks accepted, so that results do not depend on test order.

Today `Learner.home` resets the guide status, builds an encrypted password and creates a fresh account on the server. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` switch. A click turns it off and posts a runnable that turns it back on. If a test clicks and ends before the looper drains, that post never runs. The switch stays off for the whole JVM, and later tests' clicks are silently dropped. The failures then depend on which tests ran before.

I'll set the static field back to true at the start of `home` by reflection. That does what the pending post would have done. Draining the looper in every test that clicks would be fragile, and the leftover post belongs to a test that has already finished. Reflection ties the fix to the package-private field name `enabled`. If ButterKnife renames it, `getDeclaredField` throws, and `home` already declares `throws Exception`. A test should click in one test without idling the looper, then check that a click in the next test through `home` still fires.